BbpsModel is shared by every BBPS category and sub-category, but its fields and getters are still named after insurance (insuranceName, insuranceImage). That makes the code misleading for electricity, water and other billers. Rename them to generic meanings, a name and an icon URL, and keep every caller behaving exactly as it does now.

BbpsModel holds four values: insuranceName, displayName, insuranceImage and id. It exposes them through getInsuranceName and getInsuranceImage. BbpsSubCategoryAdapter and BbpsAdapter both read these getters. The sub-category adapter takes the image URL from getInsuranceImage. Its click handler passes getInsuranceName and getInsuranceImage to onclickAdapter, and the comment there talks about the "insurance name and image". The values are not insurance-specific, so I am renaming the fields, constructor parameters and getters to name and iconUrl. The constructor keeps its parameter order, so existing constructor calls still compile unchanged.

This is a pure rename. The callback still receives the name and the icon URL, not the display name, and I am updating the comment to say that. In BbpsAdapter I only change the getter calls and leave its local variable names alone to keep the change small. There is a stray bare getter call at the top of onBindViewHolder. It is harmless, and I am only renaming it. Any other callers of the old getters still need a look. A test should confirm that a click forwards the name and icon URL, not the display name.